Some dialog and adapter code builds short-lived throwaway locals that are used exactly once. In the map screen's text-entry dialog, layout params for the EditText sit in their own variable. This is noise. I want these inlined so the code reads more directly, with no change in behaviour.

In BaseMapActivity's text-entry dialog I create an EditText, build a LinearLayout.LayoutParams with MATCH_PARENT for width and height, store it in prms, and pass it to setLayoutParams. prms is used nowhere else. The same pattern shows up in SearchPoiAdapter, where a whatSelect array exists only to be handed to select. Nothing is broken. These are one-use locals that add a line and a name without adding meaning.

I am passing the constructor call straight into setLayoutParams, keeping the same MATCH_PARENT arguments, so the view gets identical params. I am not changing the layout values or moving the EditText setup elsewhere, because that would go beyond a tidy-up. There are no edge cases, since evaluation order and the object created stay the same. A test would only need to confirm that the dialog still shows a full-width text field whose entered text reaches the positive-button handler.